When a spec value is looked up for one user, the returned specification can include values saved by other users under the same spec ID. Each user should see only their own recorded values for that spec, so the lookup must stay scoped to the requesting user.

Today `getSpecification(id, userId)` uses a subquery to find the `specId` that belongs to the given `specVaId` and `userId`. That part is user-scoped. The outer query, though, selects every row in `specValueRecord` with that `specId` and does not check the user. If another user has recorded values under the same spec, those rows flow into the loop and get merged into the returned `Specification`. The fix is to add a `userId = ?` condition to the outer WHERE clause and pass `userId` as the first bound argument, ahead of the two the subquery already uses. The argument order has to match the placeholder order.

I am keeping the subquery rather than turning it into a join. It is already correct, and the smallest change is just to constrain the outer select. One edge case stays as it is. If the subquery returns more than one row because the same `specVaId` and `userId` pair appears more than once, SQLite's scalar subquery takes the first row, and this fix does not touch that. If no row matches, the cursor is empty and the method probably returns null as before.

A test should insert rows that share a `specId` under two different users. Calling `getSpecification` for one user should then return only that user's values.